The Qiqu post test checks the vote bar but never checks that a post's body text is shown to the end. Text on the last line, which no closing tag follows, could be dropped without anyone noticing. The test should catch that.

The vote test in QiquPostTest opens a post, finds exactly one VoteBarView in the decor view, and checks the title, the "9 people voted" line, and the option counts and labels. It collects texts across the whole decor, so it only proves that some expected strings appear somewhere. It never looks at the post body. A parser that splits content on tags can easily lose the tail after the final tag. That tail is "shaken, not stirred. " in this fixture, and losing it would not break any current assertion.

I want to look only inside the first ArticleQiquWindow and assert that its texts contain that exact string, trailing space included. Scoping it this way keeps other views from satisfying the check by accident. I am only tightening the test, not changing any production code. If it fails, the fault is in how the post body is parsed, and I would fix that separately.